Switching tabs on the search results pager assumes every page is the same kind of search page and starts a delayed search for each one. The playlist and channel pages run their own searches, so selecting them should just switch pages without error or a duplicate search.

Today onPageSelected ignores reselection of the current page. On a real change it records the position in holder.currentPage and then casts items.get(position) to SearchPage unconditionally. It posts a SearchStarter through a new Handler 200 ms later. That cast only works if every entry in items is a SearchPage. The video page is now a LoadMoreState fragment, and the playlist and channel pages probably are not that type either. So the cast is likely to throw when the user swipes to one of them. Those pages start their searches themselves, so a starter posted here would be redundant anyway.

I check the type with instanceof and post the starter only for LoadMoreState, casting to that type. I still update currentPage for every page so that the reselect check stays correct. The starter may fire before the video page's view exists. LoadMoreState guards this with its active flag and runs SearchStarter itself in onCreateView, so no pending search is lost. A test should pin down four things:
- Selecting the playlist or channel page changes currentPage and posts nothing.
- Selecting the video page posts one starter with the 200 ms delay.
- Reselecting the current page does nothing.
- SearchPage entries probably need a look elsewhere for callers that still expect them.